The time slot presenter's reactive chains call cryptic single-letter methods (`g`, `e`, `b`) where the scheduler and subscription calls belong. This makes the code hard to read and review. The chains should state their intent plainly, as the other presenters are meant to.

In TimeSlotPresenter, the working-times request is followed by `.g(Schedulers.io())`. The temporary-working-time Completable is followed by `.e(Schedulers.io())`. The whole flatMapCompletable result is followed by `.b(object : ViewObserver(...))`. From how they are used, these are the subscribeOn call on a Single, the subscribeOn call on a Completable, and the subscribe call. The names are unclear, and nobody can review the threading by reading them. I will replace them with `subscribeOn` and `subscribe`, which keeps the same schedulers and the same ViewObserver with its onComplete handling. The empty `Completable.fromAction { }` branch stays as it is.

The other presenters use the same aliases. DeepLink, WithdrawBalance, BasePresenter2, Salon, Payment, PortfolioGrid and PaymentMethods use `a`/`b`/`e`/`g`, and BasePresenter2 also has `disposables.d`. They need the same renaming so the project stays consistent. ViewObserver in BasePresenter2 still overrides `c()`, and that probably needs a separate look. A test should check that the schedule update still runs off the main thread and that onComplete still sets ViewState.DIALOG.